The error-logging lambda for the podcast screen reads the view model's log tag straight from its field, while the other flow loggers for this screen and the player get the tag through the view model's accessor. Because of this, these error lines can carry a different tag from the rest of the view model's logs, or stop working when the tag field is hidden or renamed. Every error logged here should use the same tag the view model reports everywhere else. The operation labels and the unchanged UI state should stay as they are.

Right now the log-only branches of ErrorLogLambda's switch (cases 3 to 6, 8, 10 and the default) call ScreenComposables.throwIfFailure on the result and fetch the app logger. They then pass viewModel.logTag, an operation label such as "getPodcastFollowers" or "triggerAutoDownload: ", and the error to AppLogger.Companion.errorWithThrowable, and return unit. The tag comes from a direct field read. Newer loggers that go with this screen read it through getTag(), for example LogAutoDownloadTrigger for its debug line and PlayerErrorLogger on the player view model. That leaves two ways of getting what should be one value.

The fix is to read the tag through getTag() in every one of these branches. I don't want to keep the field read and hope it lines up with the accessor. If the view model computes or overrides its tag, or the field becomes private, the field read breaks or quietly drifts. Using the accessor everywhere keeps one source of truth, so errors and debug lines from the same view model group under one tag. I also considered adding a local helper for the logging call. I'm skipping it because each branch is only a single call and the labels differ.

The labels must stay exactly as they are, including the trailing ": " on some and the bare ":" on the default branch. Log filters probably depend on that text. Cases 7 and 9 do something other than pure logging, and I won't touch them in this pass. The throwIfFailure call still runs before logging in every branch, so a failed result throws before anything is logged. Other code that still reads logTag directly needs a look, so the whole module moves to the accessor together.

A test should build the lambda for each log-only switch value with a view model whose getTag() returns a known string. It should check that errorWithThrowable gets that tag, the expected label and the same throwable. It should also check that the branch returns unit and leaves state unchanged.